Result callbacks across the app are typed as `wd.c_2`, an unclear single-method interface whose method is called `i`. This holds for the network response handler, the squads and commentary loaders, adapters, and fragment inflaters. Any Kotlin lambda or other code that works with the standard one-argument function type cannot be passed in directly, and the name says nothing about what the value does. I want these callbacks and inflater hooks to use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and the code reads plainly. Behaviour must not change.

Right now `ResponseHandler` stores its callback as `c_2 onResult` and receives it through the constructor along with an `int kind` that picks the response flavour. Most paths end by calling `onResult.i(...)`. The failure branches, one per kind plus a fallback after the switch, wrap the throwable's message in an `ErrorResult`. The success branches wrap the parsed payload in a `DataResult`: a body, a `MatchItem`, `MatchInfo`, `OverSummary`, point groups, series lists and so on. A few success branches also pass an `ErrorResult`, carrying the HTTP code, the parser exception message, or the error body text. Some branches simply return without calling anything, for example when the document is null or the response is not successful in certain kinds. That is existing behaviour, and I'm not touching it here.

The problem is the type, not the logic. `c_2` is an unclear name for what is really "a function from one object to a result". Because of it, Kotlin-side callers and anything built around `kotlin.jvm.functions.Function1` need adapters or anonymous `c_2` subclasses. `MatchInfoLoadFunction`, for instance, builds an anonymous `c_2` whose `i` pushes the result into `oversLiveData` and returns `kotlin.Unit.INSTANCE`, which is exactly the shape of `Function1.invoke`. The cleanest fix is to replace `c_2` with `Function1` everywhere it is used as a callback, and rename `i` calls to `invoke`.

One alternative is to keep `c_2` and make it extend `Function1`, but that would leave two names for the same thing and still make callers reason about `i` versus `invoke`. Another is to bring in a bespoke typed result listener. That means new API surface when the standard type already fits, and the file already depends on Kotlin runtime classes like `Unit`. I'll use the raw `Function1` to stay consistent with the surrounding untyped `Object result` style rather than introducing generics partway.

In this file I'll swap the import, the field and constructor parameter types, and every local `final c_2 callback = this.onResult;`. Every `.i(` call becomes `.invoke(`. The results passed stay identical, and so do the `xd.a_2.q` null checks on `call`, `throwable` and `response`. The return value of `invoke` is ignored, as the return of `i` was.

Other files have to move together or the build breaks. `SquadsCallback`, `SquadsFetcher` and `CommentaryLoader` take and invoke listeners. `MatchInfoLoadFunction` implements the anonymous callback. `NewsFeedAdapter` and `MatchAdapter` hold listener fields. The fragments and activities override `createInflater()`, so their return type has to change as well, and that means the base binding classes' abstract signature and the inflater singletons probably need to return or implement `Function1` too. I still need to check those, along with any remaining `c_2` implementers, so nothing still implements `i` expecting to be called. Edge case: any implementer that overrides only `i` would silently stop receiving calls if it were left as `c_2` but passed where `Function1` is expected. Since the types differ, the compiler should catch that.

A test should build a `ResponseHandler` for a few kinds with a recording `Function1`. It should check that `onFailure` delivers exactly one `ErrorResult` carrying the throwable message. It should also check that a successful response for a simple kind delivers a `DataResult` wrapping the body, and that a non-successful response for kind 3 delivers an `ErrorResult` with the HTTP code as text. A similar check on `SquadsFetcher` should confirm that an `EmptyResult` arrives first, before the network result.